On the 4x4 board, and likewise on the 5x5, 6x6 and 7x7 boards, the computer (hearts) does not take a cell that would complete its own line. When it is one move from winning and the stars are also one move from a line, it blocks the stars or plays elsewhere instead of winning. It should take the winning cell first, so the computer plays sensibly.

In TicTacToeGame_Four.getComputerMove the first scan meant to find a winning cell never places a trial mark. It calls checkForWinner1 on the board as it stands, so it only reports 3 when a hearts line already exists. That means the computer never finds a move that would complete its own line. I'll put a trial PLAYER_TWO mark in each free cell that is in Activity_Game_Four.Numberofvisible before the check, and write curr back afterwards. Cells outside Numberofvisible get no trial mark, so they reach the random-discard branch only when a hearts window already stands.

While I'm here, there is a second problem in the random stage. When the map runs empty, the loop breaks and places whatever value move holds, even if that cell is already taken. I'll rebuild the map and keep drawing unless move is free. The 5x5, 6x6 and 7x7 games need the same changes. The test sets hearts on 0 and 1 and stars on 8 and 9 with all 16 cells visible. It should show that the computer picks 2 and that checkForWinner1 then returns 3. It also has to clear Numberofvisible afterwards so the shared static state doesn't leak into other tests.